The settings screen relies on a project-local activity base class and an opaque fragment-manager accessor called `w()`. Its back-press transition uses raw integer resource IDs instead of the named platform fade animations. This is hard to read and fragile. The screen should sit on the standard AndroidX activity base with readable API calls. Behaviour must stay the same: fragment hosting, the up button and immediate theme switching.

Today SettingsActivity extends CompatActivity from a local `compat` package. It gets its FragmentManager through an unclear method `w()`, once in onCreate to replace R.id.settings with the settingsFragment and once more before executePendingTransactions. onBackPressed calls overridePendingTransition with the literals 17432576 and 17432577. Nobody reading the code can tell what `w()` returns or which animations those numbers are. Readers cannot reason about the back transition, and the local wrapper ties this screen to a base class that other activities, such as StatisticsActivity, are also moving off in favour of AppCompatActivity. I plan to extend AppCompatActivity directly and call getSupportFragmentManager(), which is the FragmentManager the local base probably wraps. I'll replace the literals with android.R.anim.fade_in and android.R.anim.fade_out, which I believe those values correspond to; I should confirm that against the platform before relying on it.

The rest of the class should not move. The settingsFragment field is still created with the activity, the transaction is committed and then executed, and the theme_mode listener is still attached only when that preference is found. Once every user of CompatActivity has migrated, the local class may be removable, but that needs a check first. A test should pin down three things: the settings fragment is attached under R.id.settings after onCreate, the up affordance is enabled, and toggling theme_mode still applies the theme at once.